The search screen's data-binding code passes the wrong type as the last argument of the text-watcher setup call on the search field. It should match what `TextViewBindingAdapter.setTextWatcher` takes, so the screen compiles and the search-as-you-type callback gets attached.

On a full rebind, the binding code attaches a watcher to `searchEdit` through `TextViewBindingAdapter.setTextWatcher`. It passes null for before- and after-text-changed and `mCallback55` for on-text-changed. The fifth argument is a null cast to `TextViewBindingAdapter.TextWatcherInConfig`. That type probably does not exist on the adapter, or at least is not the parameter type the adapter declares. The last parameter there is the inverse-binding listener used for two-way text binding, so the cast should be to `androidx.databinding.InverseBindingListener`. Dropping the cast is not a good fix, because every parameter is nullable and a bare null could be ambiguous if overloads exist. I keep the explicit cast to the right type.

The comment says the callback reads `mViewModel` at each event, so only the argument type needs to change and the rest stays the same. The same wrong cast shows up in the search-group binding, which uses `TextWatcherInConfig`, and in the set-password binding, which uses `TextAttrChanged` twice. Those need the same fix, and I should search the rest of the project for any other cast like this. A useful check is that the module compiles and that typing in the search field fires the on-text-changed callback.